Reloading the alarm list on start leaves some state stale. Rows that were pending before a stop still count as pending, and the floating action button can stay in the wrong state. Renaming an entry also does not properly refresh it in the sorted list. After a reload, the list, pending markers and button should all agree, and a rename should update the entry correctly.

On start, the reload clears `adapter.alarms` and refills it from `TimeDatabaseHelper.getAllDndPeriods()`, as the comment says. But `adapter.pendingIds` is left alone, so ids from unsaved rows from before the stop survive, even though those rows are gone. The FAB state is also not recomputed after the reload. I will clear `pendingIds` together with the alarms and then call `updateFabState(true)` once the fresh data is in, so the button matches the reloaded list. I still need to check exactly what `updateFabState` does with `true`, to be sure that value is right when nothing is pending.

For the rename path, the entry is changed in place with `setTitle` and then announced through `notifyItemRangeChanged(id, 1, entry)`. `alarms` appears to be a sorted list. Going around it means any ordering or identity callbacks that depend on the title are skipped. Calling `updateItemAt(id, entry)` lets the list run its own change callbacks and possibly move the item. A test should check that a stop and start leaves no pending ids and sets the FAB state correctly, and that a rename shows the new title in the right position.